The HTML renderer class has built up a lot of small clutter. There are throwaway locals that are assigned once and returned at once, empty-string concatenations, an unused `new RenderContext()` call, a StringBuilder that is cleared and then used only to copy a string, a `Book` alias that gets written back to the field for no reason, and a variable named `pictureId` that actually holds a footer id. This noise makes the renderer harder to read and review. I want these spots tidied up so the code says what it does, with rendered HTML output exactly as before.

This is a behaviour-preserving cleanup of the HTML renderer, so the bar for each edit is that the output string is identical. Several methods end by copying `buffer.toString()` into a `final String result` and returning it. These include the image-macro replacement path and the path that inserts content after each match, and `toHtmlId` does the same with a plain `String result` taken from `id.replace`. Returning the expression directly is equivalent. The same holds for the fix-quotes tail, where `text` is built, passed through `fixQuotes(text, bk, ch)` and returned. That becomes a single return of `fixQuotes(buffer.toString(), bk, ch)`.

The `"" + scaled` and `"" + before + ...` forms are string concatenation with an empty prefix. `scaled` comes from `buildImageBlock`, and the other expression starts with `before`, a `matcher.group(0)` that is non-null after a successful `find()`. I need to check whether `buildImageBlock` can return null. If it could, `"" + null` would produce the text "null" and dropping the prefix would instead pass null into `Matcher.quoteReplacement`, which would fail. I'll confirm it always returns a string before I drop that prefix. In the footnote writer, the locals `Erefs` and `fRefs` just hold "f" and "e". Inlining the literals keeps the same arguments, and it also gets rid of a misleading capitalised name.

In `renderAbout`, the statement `new RenderContext();` builds an object and discards it. It can be removed as long as the constructor has no side effects such as registering itself or touching static state. I should open `RenderContext` to make sure of that. The `String para = ""` passed to `paragraph` is inlined. In the EPUB branch of link resolution, the boolean `btw` only feeds the `if`, so calling `isInCurrentChapter(ref)` inside the condition evaluates it once, in the same place.

The token loop is the subtle one. It copies `module` into `mod`, calls `expandMarkup(mod, ...)`, and then assigns `module = mod`. Since `mod` is never reassigned, that write-back stores the same reference. It would only matter if `expandMarkup`, `wrapSpan` or `wrapBlock` changed `module` in between, and in that case the write-back would undo their change. I'll check whether any of them assigns that field. If none does, passing `module` directly and dropping the write-back is equivalent. In the footer method, `pictureId` is renamed to `footerId` because it is passed to `getFooterText`. The intermediate `title` is returned directly.

`renderFragment` creates a StringBuilder, calls `setLength(0)` on it while it is still empty, and at the end appends `formatText(...)` only to call `toString()`. That is a plain copy, so returning `formatText(...)` directly gives the same content. The one difference is that a null from `formatText` would have become the text "null" through `append`, so I'll check that it never returns null. The assignment to `this.currentModule` must stay before the `formatText` call, because the comment there says cross-reference expansion depends on it.

No other files need to change. No public signatures change, and the `pictureId` rename is local. For tests, I'd pin down the rendered HTML for a paragraph that has footnotes and endnotes, including the "f" and "e" id prefixes. I'd also cover an image macro whose replacement text contains `$` or backslashes, an about-text render with hr and normal lines, an EPUB link both inside and outside the current chapter, and a footer lookup. Each should produce the same strings as the current implementation.